The injection and experiment-config code in this class and its neighbours is full of explicit casts on values that are already correctly typed. Examples are the result of getInstance(SingletonScope.class), experiment getInstance calls, and getConfig results. These casts are noise, hide the real types, and add cast warnings. The code should read cleanly without them and behave exactly as it does now.

Right now CaspianExperimentConfiguration casts the SingletonScope it gets from injector.getInstance(SingletonScope.class). It also casts the CaspianQuickExperiment and Boolean arguments in create, and casts the result of quickExperimentController.getConfig(caspianQE) to CaspianQuickExperiment.Config. All of these look redundant. getInstance(Class) probably returns the requested type, getConfig probably returns the experiment's own config type, and the static getInstance helpers probably already return the right types. Dropping the casts changes no runtime behaviour, because a redundant cast is a no-op. I leave the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance alone for now, since that helper's declared return type still needs a look before I touch it. The same cleanup goes through TrendingStoryUtil, ThumbnailSourceThreadsQEManager, FeedDataLoadingOnAppEnterController, UnseenOnlyFeedController, FeedStoryUtil and the other classes that follow this pattern, so the style stays consistent.

The one spot that needs care is isTablet. It is unboxed in the enabled computation, so Boolean_IsTabletMethodAutoProvider.getInstance must return a Boolean that is never null. Removing the cast does not change that. The enabled expression itself, SDK_INT > 10, not a tablet, and cfg.enabled, stays as it is. If any getConfig or getInstance signature turns out to be raw, the build will fail rather than silently misbehave. A test should pin down that enabled is still true only when the API level is above 10, the device is not a tablet, and the config is enabled.